If a stop-and-run action is requested while the codec output worker's thread is already exiting, the action can be lost. This happens when the thread has already collected its queued actions and is still running them. The new action then never runs, so cleanup after a stalled stop can silently fail to happen. Every action passed to the stop path must run exactly once, whenever it arrives.

Today stopAndRunWhenQuiescent requests a stop and waits up to the stop timeout. Then, under the lock, it checks currentThread.isAlive. If the thread is alive, it does getOrPut on quiescentActionsByThread and queues the action. The exiting thread takes its list out of the map and runs those actions. Between taking the list and actually dying, the thread is still alive, so a second caller in that window creates a fresh list that nobody will ever take. That action leaks. isAlive is simply the wrong signal: what matters is whether the thread has taken its list yet.

So I make the map entry itself the signal. When the worker thread is created, I put an empty list in the map under the thread, before thread.start(). The thread's list is in the map until the thread takes it on exit. In stopAndRunWhenQuiescent, I add to the existing list if one is present. Otherwise I fall into the run-now branch, which still clears workerThread when it matches. An action arriving after the take now runs on the caller while the thread may still be finishing earlier actions. I accept that, and I update the doc comment to say so.

The exit path probably already removes the entry under the same lock, but I still need to check that it removes it and does not just read it. A test should pin the race down. It stalls the drain past the stop timeout and queues a first action that blocks. Once that action is running, it queues a second action, and it asserts that the second action runs.